Theme checks across the mobile UI compare the result of ThemeChanger.getsTheme against bare 0 and 1. A reader has to know, or find a comment, that 0 means light and 1 means dark, and the comments themselves talk about "theme 1" rather than the dark theme. This makes the colouring code in the mobile menu, adapters, charts and alert rows hard to read and easy to get wrong when someone adds a check. These comparisons should use shared named values for the light and dark themes, with no change to how anything is coloured.

In this model class the theme is checked in two places. In the constructor path, isLightTheme becomes true only when ThemeChanger.getsTheme returns 0, and that flag only picks the tablet row background. In addIconIntoMenu, every menu entry sets its left compound drawable and then tints it with a PorterDuffColorFilter in SRC_IN mode. It uses menu_icon_color when getsTheme returns 1. Otherwise it uses colorBlack, or menu_icon_color_black_pnl for the PnL entry. The theme is read again on every call rather than taken from the cached flag. Both checks use literal ints, and the comments exist mainly to explain what those numbers mean.

The cause is not a bug. Nothing ties the numbers to a meaning. The same 0 and 1 checks are repeated in SpinnerAdapter, MyNewsModel, OrderAlertsModel, DiscoverCounterListAdapter, TopMoversUtHorizontalAdapter and ChartModel. So I want one pair of named values in utils.Constants, THEME_LIGHT and THEME_DARK, and every comparison written against them. For this to be a pure rename, THEME_LIGHT has to equal 0 and THEME_DARK has to equal 1, which is exactly what getsTheme hands back today.

The code suggests other options. I could add isDarkTheme or isLightTheme helpers on ThemeChanger, turn the theme into an enum, or fold the isLightTheme if/else into a single boolean assignment. Each of those changes more than the literals. An enum would also touch how the theme int is stored and read, which probably sits in preferences, so more call sites would move. Simple named constants keep every branch structurally identical, and the change is easy to check line by line. I also keep the existing if/else shapes and the current choice between re-reading the theme and using isLightTheme, even where they look redundant.

The edge case that matters is a theme value other than 0 or 1. Today the light check in this file treats anything that is not 0 as not light, and the menu tint treats anything that is not 1 as the black branch. Comparing against the constants with the same equality keeps that asymmetry exactly, so behaviour for an unexpected value is unchanged. The same holds in the other classes, where the light check is an equality against 0 and the dark check an equality against 1. I have to be careful not to swap a "== 0" for "!= THEME_DARK" or the reverse anywhere, because that would quietly change the else branch. The menu icon branches for PnL, e-statement, inbox, economic calendar and discover all follow one pattern, and each needs the same substitution.

Beyond this file, each class that compares themes needs utils.Constants imported. That applies to SpinnerAdapter, MyNewsModel, OrderAlertsModel, DiscoverCounterListAdapter and TopMoversUtHorizontalAdapter. ChartModel already appears to reach Constants. Whether this class already has the import still needs a look before it compiles. The comments here still say "theme 0" and "Theme 1". They remain accurate given the constant values, so I can leave them or reword them later. Other modules may hold more literal theme checks that are worth a search.

A test should pin THEME_LIGHT to 0 and THEME_DARK to 1, since everything depends on that mapping. Beyond that, a check that the menu icon tints and the tablet row background come out the same for getsTheme returning 0 and 1 would confirm nothing moved. Adding an unexpected value such as 2 would show that the isLightTheme flag is false there and that the icons get the black tint, as before.